In the voucher presenter, `getVoucherList` keeps its HTTP subscriber in a variable called `sb`. The name doesn't say what the variable holds, and a reader can't easily follow it through to the `userVoucherList` call. The name should describe what the variable is, without changing any behaviour.

Right now `getVoucherList` builds an `HttpSubscriber` around an `HttpCallback` for `Response<List<Voucher>>` and stores it as `sb`. At the end of the method it passes `sb` to `MineHttpMethod.getInstance().userVoucherList` together with `provider` and `fieldMap`. `sb` is an abbreviation you have to decode, and it probably suggests a StringBuilder more than a subscriber. I'm renaming it to `subscriber`, the same kind of cleanup I'm doing elsewhere: `i` becomes `intent` in the voucher activity, and `id` becomes `ids` in the collect activity.

It's a pure rename of a local variable. The callback body, the `isRefresh` handling, the `showFailure` path and the arguments to `userVoucherList` all stay as they are. Only the declaration and its single use change, so nothing outside the method is affected. No new test is needed. Compiling is the check, and it's worth confirming that the voucher list still loads and still refreshes as it did before.